In the timed message provider, `getLinesAt` builds the frame it returns in a local variable called `lo`. The name says nothing, and it appears in almost every branch of a method whose rotation rules (one, two or three rows, switching every few seconds) are already hard to follow. Please give that variable a name that makes clear it is the frame being returned, so the method reads more easily. How lines rotate, what each frame holds, and when `lastSwitchTime` resets must not change.

Right now `getLinesAt(long timeMs)` creates a `LyricFrame`, sets its `timeline1` to 0, fills one to three lyric slots, and returns it. If the second and third lines are both empty, only the first line is set. With just two lines and a `lineCount` of 1, it uses `lastSwitchTime`. It shows the first line. Once more than 3000 ms (0xbb8) have passed it shows the second, and once more than 6000 ms (0x1770) have passed it resets the timestamp. With three lines and one row, the cycle runs first, second, third, and resets after 9000 ms (0x2328). With two rows, the first two lines show together and then the third shows alone. Any other `lineCount` shows all three lines.

The only problem is readability. That frame is held in a variable named `lo`, which tells a reader nothing, and it appears in nearly every branch as a setter target or a return value. In a method where the real difficulty is the timing thresholds and early returns, a meaningless name makes each branch harder to scan.

I'll rename it to `frame`, which matches its type and its purpose. I could also tidy other things while I'm here. The hex constants could become decimal or named durations, the repeated early returns could be merged, or the two-line and three-line rotations could share one helper. I'm leaving all of that alone. Each of those changes the structure of the timing logic, and this method is easy to break through small boundary slips. A pure rename keeps the review trivial and the behaviour provably the same. Any restructuring can be a separate change with its own tests.

Since `frame` is a local declared at the top of the method, nothing outside the method can see it, so no other file needs to change. I still need to replace every use: each `setLyric1`, `setLyric2` and `setLyric3` call, each early return, and the final `return` after the two-line branch, which that branch really does reach. All field accesses in the method go through `this.`, so a field with the same name would not be confused with the local. I'll still check quickly that nothing in the class makes the new name misleading.

The edge cases are the ones the logic already has, and they must survive untouched. All comparisons are strict `<` against `lastSwitchTime` plus an offset, so a `timeMs` exactly on a threshold still falls into the earlier state. `lastSwitchTime` is only updated in the reset branches. `timeline1` is always 0. None of this depends on the variable name, but a careless edit could drop a return or swap a setter, so I'll compare each branch carefully.

Tests should pin down behaviour, not the name. For each combination of empty and non-empty second and third lines, and for `lineCount` 0, 1, 2 and 3, they should assert which lyric slots are filled at times just below and just above the 3000, 6000 and 9000 ms offsets from `lastSwitchTime`, and that the reset branch updates `lastSwitchTime` to the given time. If those pass unchanged before and after the rename, it is done.